The app crashes when the server's user response comes back without a data object. The push bind callback also stores a device id even when binding failed. Both should be tolerated quietly, so push registration never saves a bad device id or crashes on an error reply.

In MyPushReceiver, onBind logs the appid and channelId and then saves channelId as "device_id" whatever errorCode says. If the bind fails, channelId is probably empty or meaningless, and later requests would send it as the device. Returning early when errorCode is not 0 keeps the stored value untouched. Next, the onSuccess callback parses the response into UserModel and only checks um for null before calling um.getData().getUuid(). An error payload with no data field parses into a non-null UserModel whose getData() is null, so it throws a NullPointerException.

I add a getData() null check at the same point, not a try/catch, so nothing is saved on an error reply. The same pattern appears in the login, register, main, nickname, user and clip-image callbacks, so each gets the same guard. Tests should cover a non-zero errorCode and a response that has no data.